In the pen-tool selection code of PageView, the local Point that holds the page-space touch coordinate is named `getPoint`. That name reads like a getter call and hides what the value is. The code should use a descriptive name in both places where this hit test appears, and behaviour must not change. The goal is to make the selection logic easier to read and maintain.

In two places in PageView, the touch-handling code loops over pentool paths for the current folio. Each time it builds a Point from the event. The x value is event.getX() divided by getScale(). The y value is the absolute offset of event.getY() from mFirstEpubPageView.getTop(), rounded and then divided by the scale. The code then computes the path's bounds into a RectF and checks r.contains on that point. The variable is called `getPoint`, which looks like a method name and doesn't say that it is the touch location in page coordinates. I'll rename it to `touchPoint`, because that says what it holds.

This is a rename only. The arithmetic, the rounding, and the contains check stay exactly as they are. I'm not pulling the duplicated block into a shared helper, even though the code invites it. That would be a behavioural refactor, and it would need separate care around the differences between the two event paths. Both copies must be renamed the same way, and I need to make sure no later line in either block still refers to the old name. No test behaviour should change. Existing selection hit-tests should give the same results.